When a domain resolves to IPv6 addresses, DNS-based discovery builds pool addresses as plain "host:port". The colons inside an IPv6 literal make these strings ambiguous, so IPv6 nodes cannot be reached reliably. Discovered IPv6 addresses should come out as "[host]:port", and IPv4 addresses should keep their current form.

Right now DNSDiscovery loops over InetAddress.getAllByName(domainName) and adds getHostAddress() + ":" + port for every result. With an Inet6Address that gives strings like "fe80:0:0:0:0:0:0:1:8080", where the last colon cannot be told apart from the colons of the address. Whatever parses these pool addresses later probably splits on the colon, so the host and port come out wrong. The bracketed "[host]:port" form is the usual fix. I can check instanceof Inet6Address and bracket only those. IPv4 strings stay exactly as they are now, so nothing already working breaks.

I need to look at whether getHostAddress() can include a scope id such as "%eth0" for link-local addresses. I also need to confirm that the code consuming these strings accepts brackets and strips them before connecting. The UnknownHostException fallback to the domain name does not change. A test should resolve a name with an IPv6 address, for example "::1", and check for "[0:0:0:0:0:0:0:1]:port". It should also check that an IPv4 name still produces plain "a.b.c.d:port".